The playback tests' waitFor helper gives up silently once its loop runs out, so a test can carry on with a condition that never held and fail later with a confusing error. The SD-tab tests are also flaky: a late start message from the stopped cloud player can mark the SD tab's player as loading again. Timeouts should fail clearly, and the SD-tab tests should only switch tabs after the cloud tab has finished answering.

Right now waitFor sleeps 50 ms and idles the main looper in a loop, then simply returns when it stops looping. Nothing records whether the condition was ever met. I'll make it check the condition once more after the loop and fail with "timed out" if it is still false. Several test classes each carry their own copy of this helper, so each copy needs the same change, plus a static import of assertTrue in the classes that lack one.

In this test, the wait before tapping the SD tab only checks that the source's playback mode is PLAY_BACK_FROM_CLOUD. That can be true before the cloud file search has come back. If the test switches tabs then, the cloud player, already stopped, can still post its start message late and put the SD tab's player back into loading. Adding a fixed sleep would only hide this. So I'll also wait for getFileSearch() to be non-null and getSearchDone() to be true. Once that is the case, the tab switch and the assertions that follow it are reliable.